The full-angle click listener for the CCT bulb screen sends its colour through two opaquely named static helpers on CctBulbFragment. This is hard to read and inconsistent with the fragment's own API. It should call the fragment's clearly named send routines directly, with the same behaviour as before.

Today FullAngleClickListener sets the brightness seek bar to 100 and refreshes the labels with the owner's warmRatio and coolRatio at 1.0f. It then calls CctBulbFragment.access$3800 when isRemoteControl is false and access$3900 otherwise, passing the same three values. I can't tell from those names what either call does. From the branch on remote control, they probably mean "send the colour" and "send the colour while showing a loading state". I'll call owner.sendColor and owner.sendColorWithLoading directly, keeping the same arguments and the same branch. A new wrapper would only add another layer of indirection.

ZeroAngleClickListener has the same pattern and gets the identical change, so the two stay symmetric. Both send methods must be reachable from these listener classes, so I still need to check their visibility on CctBulbFragment. Other callers of the access$ helpers also need a look. A test should pin down that a click hits exactly one path based on isRemoteControl, with warmRatio, coolRatio and brightness 1.0f.